The select-task screen builds its two footer hand-task tiles by casting each entry of the model's hand-task list to HandTaskBean. That cast only exists because the list is not properly typed, so the compiler cannot catch a wrong element type and the screen code carries extra noise. The model should expose hand tasks with their real element type, and the screen should use them directly without casts.

Right now SelectTaskScreen creates the left HandTask from model.getHandTasks().get(0) and, when the list size is exactly 2, a right one from get(1). Both go through a (HandTaskBean) cast. That tells me getHandTasks() probably returns a raw or loosely typed list. A bad element would then only fail at runtime with a ClassCastException here, and the type information is lost where the list is declared.

Keeping the casts and adding a checked helper on the screen side would not fix this. The better fix is to make getHandTasks() return a list parameterized with HandTaskBean in the model, and to type its backing field and anything that fills it the same way. Other places that call getHandTasks() with casts probably need the same cleanup, and that needs a look across the project. With the casts gone, the HandTaskBean import on this screen is no longer used and goes too. The behaviour stays the same: the footer still shows one tile when the count is not 2, and two tiles when it is. A test should confirm that with one and with two tasks the screen builds the right number of tiles from the typed list.